If the splash screen is backgrounded while its config fetch is still in flight and the user comes back, the next screen can open twice. That happens because the old response still arrives while a new fetch starts on return. The splash should open the next screen only once, however often it is stopped and restarted.

Right now getData in FlashActivity builds its StringRequest as a local variable. Once it is queued, nothing can reach it again. The class comment says onRestart starts a fresh fetch. So if the activity stops while the first request is still pending and then comes back, two requests are in flight, and both success callbacks go on to launch the next screen. The fix is to keep the request in a field and cancel it in onStop. A cancelled Volley request does not deliver its response, so only the fetch started by onRestart can proceed. This is simpler than adding a "launched" flag and checking it in the callback. It also stops work the stopped activity no longer needs.

Edge cases: onStop can run before any request exists, so I need a null check. Cancelling a request that has already completed is harmless. A test should background the splash mid-fetch, restart it, and assert that the next activity starts exactly once.